PlayerSettingsImpl does not line up with the current APIs it calls. It uses a raw Store through generic get<Boolean>() and set2 calls, and it reads the player's cache range via min/max. The settings class should compile against the typed store and range API, and it should still restore the persisted cache-enabled flag on startup.

Right now PlayerSettingsImpl takes two untyped Store parameters. In init it calls cacheEnabledStore.get<Boolean>() and applies the value to the controller. setCacheEnabled writes through set2 before it applies the flag, so a new instance restores that flag in init. cacheSizeRange builds a LongRange from player.range's min and max. The store type now carries its value type. The rest of this update suggests it exposes plain get/set, and that the range exposes start/end rather than min/max. I'll type cacheEnabledStore as Store<Boolean?>, so get() already yields Boolean? and the ?.let in init still skips a missing value. cacheSizeStore becomes Store<*>, because this class doesn't read a specific type from it here. I'll switch to set(enabled) and read bounds.start and bounds.end.

The module that builds this class has to cast the registry lookup to Store<Boolean?> and suppress the unchecked cast. I still need to check that the store bound under getPreferenceStoreKey is really the boolean "psvnorm" one. A test should pin two things. First, a stored true or false reaches controller.setCacheEnabled on construction, and nothing is applied when the store is empty. Second, setCacheEnabled persists the value before it calls the controller.